The delivery map for an order does not follow the person delivering it. When it asks for the delivery position, it sends the order's id rather than the delivery person's id, so the location lookup asks about the wrong thing. The map should track the assigned delivery person.

Today `onCancelOrderClick` in `ConfirmDialogHost` opens `MapViewModel` with only the order id, picked flag, admin address and coordinates, and shipping address. Inside the map, `fetchDeliveryBoyLocation` calls `getDeliveryBoyLocation` with `orderId`. So the location endpoint is queried by order id when it needs the delivery person. The fix is to carry the delivery person's id from the order into the map. `Order` gains a `deliveryboyId` string that is serialized from the response and also goes through the Parcelable read/write. `MapViewModel.newInstance` takes the id, stores it in the arguments, and the fetch uses it. The order id still goes into the arguments.

In this host I read the id from `fragment.mContentViewBinding.item`. That item can be null, so I fall back to an empty string, which matches how the map already defaults missing arguments. The parcel read uses `!!`, so the write must always produce a non-null string. A test should open order details, press the secondary button, and wait until the map shows its estimate layout.